Warning records currently live only in memory and are lost whenever the app restarts. They should be stored in the app's local Room database, like weather rows, stations and map tiles. That way previously fetched warnings stay available offline and across restarts.

WarningsData is a plain mutable class. It has a full constructor that takes regionId, eventName, level, icon, description, dateTimeStart and dateTimeEnd, plus a no-arg constructor. None of its constructors sets id, so id stays null until setId is called. To make it a Room table I mark the class as an entity and make id an auto-generated primary key. Because id is a Long rather than a long, a fresh record with a null id lets Room assign the key on insert.

Room needs one constructor it can use unambiguously. I keep the no-arg one for Room together with the setters, and mark the full constructor with Ignore. I'm not reshaping the fields to fit that constructor, because it deliberately leaves id out. I am doing the same for WeatherData. The database class still needs to list WarningsData among its entities, and a DAO for it is probably needed. A test should insert a record whose id is null, read it back with an id assigned, and check that every other field round-trips.